The phone-number check turns away real mobile numbers, such as ones starting with 177, so some users cannot register. It should accept any genuine mainland mobile number on every form that asks for one, including feedback, and still reject malformed input.

The feedback form probably shares its phone-number check with registration. I am reworking that check to accept current mobile prefixes, and the registration test gains a 177 number that has to get the SMS-sent toast. The feedback test now relies on 15900000000 as its valid contact. That placeholder is all zeros after the prefix, so I am not sure it keeps passing once the rule follows real number formats more closely. I would rather the test use a number that plainly looks real, 15012345678, than tune the rule to accept the placeholder.

The test flow stays the same. A bad number still shows "手机号输入有误，请从新输入。" and leaves the form open. A good number shows the thanks toast, closes the form and saves a Feedback row. So the test must type the new number into the field and assert it in the saved "contacts" value, alongside the unchanged content and the "android" deviceType.